On the default school screen I can pick a school from the list, but nothing lets me confirm the choice, so the pick is never stored. I want a Save action on that screen that stores the chosen school as my default and then closes the screen.

Right now DefaultOrganizationScreen builds a Scaffold with a NavigationBackButton as its top bar and the schools in a LazyColumn. Nothing on the screen sends a save event, so the only way out is back navigation and the choice is lost. I'll add a Material Button in the Scaffold's bottomBar. That keeps it pinned under the list however long the list gets, instead of scrolling away as a last list item would. The time zone screen and the subscription and notification group screens get the same full-width Save button with 16.dp padding, so the flows match.

The button sends SaveDefaultOrg(emptyList()) through onEvent. Passing an empty list assumes the view model takes the picked school from its own state. I still need to check that, and also what it does when no school is picked yet. Closing the screen stays with the view model, not the button. I need imports for Button, stringResource and com.branelor.app.R, and R.string.save has to exist. A test should check that one tap sends exactly one SaveDefaultOrg event, and that the screen closes only after the view model reports the save is done.